The best-view camera controller in the navigation code is still typed against the older map-context abstraction and the older map handle it hands out. The navigation view now owns the camera state this controller reads, including following state, update count, map size and screen centre. Because of that mismatch, the controller cannot be built from the view it actually serves. I want it to take the navigation view directly and work with the map object that view exposes. Camera angle, zoom, ramp detection and debug-panel behaviour must stay exactly as they are today.

Right now the controller keeps a `NaviMapContext` in its `mapContext` field and receives one through its constructor. Every method that touches the map calls `mapContext.getDidiMap()` and stores the result as a `BaseMap`. The angle calculation reads `getScreenCenterY()` and `getWidth()` from it. `stopNavi` takes `getMapContainer()` so the debug panel can remove its views. The ramp check reads `getHeight()`. `calcLevel` receives the map as its `smoothCar` parameter and also asks the context for `isFollowing()` and `getUpdateCount()`. `startCamera` casts the map to `DidiMapExt`, then sets skew to 35 and level to 19.

The problem is the types. The object that owns this controller is a `NavigationView`, and its `getDidiMap()` returns a `CarMarker`, not a `BaseMap`. As long as the field and locals keep the old types, the controller cannot be constructed from the view, or it needs a conversion layer in between. The name `CarMarker` for what behaves as a full map handle is unclear to me. Still, it is the type the view returns, and it has to support the same calls the controller already makes on `BaseMap`.

I considered two approaches. One keeps `NaviMapContext` and wraps the view in an adapter. That adds an extra type whose only job is forwarding calls, and it hides which object really owns the following state. The other retypes the dependency in place: the field, the constructor parameter, every local that holds the result of `getDidiMap()`, and the `smoothCar` parameter of `calcLevel`. I am choosing the second. It keeps the method bodies identical, so none of the camera math moves and nothing about the thresholds or phases changes.

Some cases need care. `calcViewAngle` and `stopNavi` already guard against a null map, and `stopNavi` passes a null container to the debug panel in that case. Both guards stay as they are. `calcLevel` still returns `NaviLevels.maxNaviLevel` early when the map or either point is null. The cast in `startCamera` to `DidiMapExt` is the riskiest spot. I still need to check that the concrete object behind the view's `getDidiMap()` really is a `DidiMapExt`. If it is not, the cast fails at camera start.

Two other things have to change with this. Whoever constructs `BestViewController` must now pass the navigation view, so I need to find and update those call sites. I also need to confirm that `NavigationView` provides `isFollowing()` and `getUpdateCount()` with the meaning the old context had. Separately, nearby map-core work now routes `setFrameRate` through the map controller's event loop instead of calling the render engine directly. That does not touch this class, but it belongs to the same reshuffling of who owns map state.

Tests should pin the behaviour down. They should check that the view angle is computed once and then returned from cache until reset. They should check that `stopNavi` with no map attached does not throw and resets `lastBindIndex` to 0. They should check that `startCamera` leaves skew at 35 and level at 19. They should check that `calcLevel` returns the max navi level when it is not following or the update count is at most 1, and the car point is missing. Finally, they should confirm that the ramp check still computes its band from the map height.